The task center list fragment still builds its list from the generic task list adapter used by the explore/recommend screen. It should use the task-center-specific list adapter instead, so that task center rows are rendered and behave as the task center expects, independently of the recommend feed.

Today TaskCenterListFragment declares a lazy adapter built from TaskListAdapter(requireActivity(), arrayListOf()), imported from the explore.recommend package alongside TaskItemListener. Sharing that adapter ties task center rendering to the recommend screen, so changes to either list can leak into the other. The fix I want is narrow: switch the import and the lazy construction to TaskCenterListAdapter, keeping the same constructor shape (activity plus an empty ArrayList) so nothing else in the fragment has to move.

The lazy initializer still calls requireActivity, so the existing comment about first touching it while attached stays true. I still need to check that TaskCenterListAdapter accepts the same item type, exposes the same methods the fragment calls on adapter (listener hookup through TaskItemListener, data updates), and works with whatever the 380 event handlers do. A test should confirm the fragment's list shows task center items through the new adapter and that item clicks still reach the listener.